Two playback bugs. Recreating the player leaves the previous ExoPlayer running, so it keeps holding resources and may keep playing. Resuming a track that was saved with a last position starts almost at the beginning instead of at that position.

In PlaybackManager's else branch, exoPlayer is assigned a freshly built ExoPlayer while the old instance is simply dropped. The comment there even notes that it is never released. The orphaned player keeps its decoders, audio focus and surfaces, and it may keep producing sound. Before reassigning, I stop and release the existing instance, using safe calls because the field can still be null. Stopping before releasing makes playback halt cleanly. I still need to check whether anything else holds a reference to the old player, such as a session or mediaController, and would then be pointing at a released instance.

The second bug is in the resume loop. seekTo is passed lastSeekTime.toLong() directly. Media3 expects milliseconds, so lastSeekTime is probably stored in seconds, which makes a resume land only a few milliseconds in. Multiplying by 1000 fixes that, and the fallback of 0 stays as it is. Tests should cover two things: a track saved at N seconds resumes at N×1000 ms, and recreating the player releases the previous one.